The rating prompt still takes the whole screen presenter and imports from the old `rating` and `screens` packages. Now that the rating dialog and the screen types live under `app`, the prompt should point at them. It should ask only for what it actually uses from its host.

At present `maybeShowRating` takes a `ScreenPresenter`. From it, it reads `getHostActivity()` twice: once to run `isRatingDue`, which stores its first time stamp on the first call, and once for the default shared preferences. Per the doc comment, the dialog is shown only when the activity is resumed. I am changing the parameter type to `ScreenCallback`, a small interface in `app.screen` that has just `isActivityResumed()` and `getHostActivity()`. That is all this method needs, so it no longer pulls in the whole presenter. The `RatingDialog` import moves to `app.rating`. The body stays as it is, and so does the returned eligibility.

Callers that now pass a `ScreenPresenter` have to pass something that implements `ScreenCallback`. That is probably the presenter itself or `MainActivity`. I still need to check each call site. A test should confirm that the first call only records the time stamp and returns false, and that nothing is shown when `isActivityResumed()` is false.